The view-binding delegate held by each fragment is typed with an unclear name, `pb.s_2`, and is read through a cryptic `z(this, property)` call. Fragments such as ProgramBottomSheetFragment should instead hold the delegate under the descriptive `ViewLifecycleObserver` type and read the binding through `getValue`. That way anyone reading `getBinding()` can see what the delegate is and what it does.

Today ProgramBottomSheetFragment stores the result of `AppUtils.createViewLifecycleObserver(this, ProgramBottomSheetBinder.INSTANCE, ProgramBindingCleaner.INSTANCE)` in a field typed `s_2` from the `pb` package. `getBinding()` casts `bindingDelegate.z(this, delegatedProperties[0])` to `ProgramBottomSheetBinding`. The comment above it notes the binding is tied to the view lifecycle, but the type and method names say nothing about that. I am switching the field to `viewlifecycle.ViewLifecycleObserver` and the call to `getValue`, which matches the property-delegate convention and the factory's own name.

Other fragments use the same pattern: ScanQrFragment, NewsletterBottomSheetFragment, ImageOverlayFragment, NotificationsFragment, RankingFilterFragment and SearchRankingFragment. ProfileFragment currently types its field as `delegate.ViewBindingProperty`. All of them move to the same type together, so no caller is left on the old names. I still need to check that `createViewLifecycleObserver` declares the new return type. A check should confirm that `getBinding()` still returns the binding while the view exists, with the same `delegatedProperties[0]` descriptor passed through.